The plant event tab's de-duplication of events by creation time keys its set by strings, which probably does not match the creation-time values it compares. Events sharing a createdAt should still collapse to one. Closing the keyboard from search should behave the same as the area event tab.

getUpdatedEventList clears finalEvents and then filters the incoming list through a HashSet. The set should keep only the first event for each createdAt and drop later ones with the same value, so the order of the incoming list decides which one survives. The set is declared as Set<String>, but createdAt is probably a long timestamp. That mismatch either forces a conversion or stops the duplicate check from matching at all. Typing the set as Set<Long> keys it on the value itself. Converting to text instead would add a step that could drift from how the value is stored. I still need to check how createdAt is read and confirm a null value cannot reach the set.

The search icon click and the IME_ACTION_SEARCH editor action currently call hideKeyboard. The area event fragment is switching to hideKeyboard3, and this fragment should call the same helper so both tabs close the keyboard the same way. The name hideKeyboard3 is unclear, so I should confirm what it does and where it is defined.

A test should feed three events with the same createdAt and check that exactly one survives, and that it is the first one in the list. It should also check that distinct timestamps all survive.